The three divider handle classes (horizontal, vertical and tilted) each carry an identical copy of the rect-based hit test for touches. Pull that shared behaviour into one place, so a fix or tweak to how a handle catches touches applies to all three at once. Touch behaviour itself should stay the same.

HorizontalControlLayout, VerticalControlLayout and TiltControlLayout all extend DetectorLayout and override contains(x, y) with the same body. It allocates a RectF, fills it through getLocationRect, and returns rect.contains(x, y). Only getLocationRect differs between them. The tilt handle builds a square around the line's centre, and the straight dividers use their strip. I'll put the shared override in one package-private abstract class between DetectorLayout and the three handles. I considered moving contains into DetectorLayout itself, but that would change every other detector in the library, which may rely on a different hit test. Probably that needs a look before it is ever considered.

With the shared class in place, each handle extends it instead. The per-class contains overrides go, along with the RectF and DetectorLayout imports that are no longer used. TiltControlLayout still needs RectF for its own getLocationRect. A test should pin down that each handle still reports true inside its location rect and false outside it.